When setting up a recurring task's time range, picking a time for the start sets the end instead, and picking a time for the end moves the start. Each picker should change only the time it belongs to, so users can set a correct range.

In the recurrence fragment, the method that opens the picker for the start time builds a TimePickerCallback that calls viewModel.setIntervalDuration. The end-time method's callback calls viewModel.setStartDateTime. So the two callbacks are crossed. The helper and the TimePickItem passed to TimePickHelper.showTimePicker are correct in each method; only the view-model call inside each callback is wrong. I swap those calls: the start picker calls setStartDateTime and the end picker calls setIntervalDuration. The time, hourOfDay and minute arguments stay the same. I am not rewriting the view-model methods, because they seem to do what their names say.

A test should open a new task, turn recurrence on, open the time-range option, and read the start text. Then it picks 10:00 in the end picker. It checks that the displayed start is unchanged while the end reads another time than the start. I expect this test to fail on the current wiring.